The upload worker still reaches the application singleton and its event bus through Java-style getters, `App.getInstance()` and `getEventBus()`. Now that `App` exposes these as Kotlin properties, the worker should use property access so that it compiles against the current `App` API and reads idiomatically.

Right now the worker touches `App` in two places. The lazy `component` builds `DaggerAppComponent` with `AppModule(App.getInstance())`. The removal callback posts `ScripelPostedEvent` through `App.getInstance().getEventBus()`. If `App` now has a companion `instance` property and an `eventBus` property, those getter calls either fail to compile or only work through synthetic accessors. That depends on whether `App` still carries `@JvmStatic` or explicit getters, which I still need to check. Either way, `App.instance` and `App.instance.eventBus` are the natural Kotlin form.

Nothing else in the worker changes. The Dagger chain, the `plus()` call and the removal-callback logic stay the same, and the event is still posted for every removal, including missing-media drops. Other Kotlin callers of `App.getInstance()` probably need the same update, so I'll search for them. There's no new behaviour to test. A build plus an existing check that `ScripelPostedEvent` arrives after a removal is enough.